The photo-and-video search screen reports its page-view operating log through `trackEvent`, which is not the name the API injection layer exposes for this. Other screens are being aligned to the injection interface's current method names too. These call sites need to match it so the module compiles and the operating log is still recorded.

When the screen opens, it sends an operating-log entry through `InjectionWrapper.getApiInjection()`. The entry carries an `operatingId` and an `operatingTitle`. Which pair it sends depends only on whether `groupId` is non-empty: `msg_page_000024` for group chats, `msg_page_000014` otherwise. Both branches call `trackEvent`. The API injection interface uses `saveOperatingLog` for this. Other screens such as `MessageDetailListActivity` and `SelectedContactsHeadAdapter` are being moved from their own variant names to that same call, so `trackEvent` should go as well.

The right fix is to rename the call at each site rather than add an alias or wrapper in the injection layer, which would keep several names for one operation alive. The `ChainTreeMap` payloads, ids, titles and the `groupId` branch stay exactly as they are. Only the method name changes. A check should confirm that each branch still sends its own id and title through `saveOperatingLog`. Other callers that still use `trackEvent` probably need a look.